In the restaurant list screen, loading more pages breaks if a page request fails or returns nothing. The page counter goes up before the result arrives, so the next pull skips a page, and the later success handling may treat the page wrongly. The list should only advance its page position once a page has actually loaded, so retries fetch the right page.

Right now onLoadMore increments pageNo up front and then calls presenter.restaurantList with it. If that request for code 87001 fails, or publicBean.success is false, pageNo has already moved on. The next load-more asks for the page after the one that never arrived, and the user silently loses a page of restaurants. onRequestDataSuccess also branches on pageNo == 1 to toggle llNoData, so pageNo has to mean "the page that was just loaded", not "the page I hoped to load".

My plan is to keep pageNo as the last successfully loaded page and add a separate requestPageNo for the page in flight. Load-more sets requestPageNo to pageNo + 1 and requests that. Refresh resets both to 1. Only in the success branch do I copy requestPageNo into pageNo, before the pageNo == 1 check. I could instead decrement pageNo in a failure callback, but that relies on every failure path reaching that callback, and an in-flight value is simpler. One edge case: a refresh and a load-more can overlap, and whichever request set requestPageNo last decides what pageNo becomes. I'm not handling that here. A test should show that a failed load-more followed by a retry requests the same page number again.